Every screen that picks a file-type icon from a file name reaches the extension and category helpers through FileUtils2, while they probably belong on the core FileUtils class. The chat file item view should use FileUtils, like the other file lists, search results, delete dialogs and transfer lists.

In FileItemView, the chat bubble for a file sets the title to the file's name. It then gets an icon resource id with FileUtils2.getFileCategory(FileUtils2.getFileExtension(name)) and puts it on iconView. The same two-step pattern is repeated in FileListAdapter, SearchResultAdapter, LinkShareFileAdapter, TransFailAdapter and the delete operations, and all of them are moving to FileUtils together. I will only change the import and the qualifier here. The call shape and the arguments stay exactly the same, so the icon lookup does not change.

I need to confirm that FileUtils in core.util has getFileExtension and getFileCategory with the same signatures and the same results. Names with no extension or with several dots matter most. I also need to check whether anything else in the project still imports FileUtils2. A test should check that a few sample names, including an extensionless one, map to the same category ids as before.